The Othello screen tests start the app with no game session at all. Because of that, they never check that the session hears about finished games. We want these tests to run against a session and to confirm that game-over is reported each time a match ends, so that features relying on that notification don't silently break.

Right now OthelloScreenTest builds its harness with GameHarness.start(null). That means the screen either skips its session calls or the tests just never look at them. MenuScreenTest already uses a Mockito mock of GameSession, so I'll do the same here: declare a mocked GameSession field and pass it to GameHarness.start. I prefer that to a hand-written fake because it matches the existing pattern, and verify gives the call count directly. One consequence of switching from null to a mock is that unstubbed methods return defaults, such as null for getRateUrl. For MenuScreenTest I'm moving the getRateUrl stub into an instance initializer so every test there gets "rate-page", and not just the exit-dialog test. This probably matters because other paths in that class can now reach it too.

The assertion goes in the test that plays through to "MATCH DRAW" and returns to the menu. That flow ends three games along the way, so I'll verify onGameOver was called exactly times(3). This pins down that each game-over fires the notification once, with no missed calls and no duplicates.